The random-value helper that picks a number from a range lives on the logging class under several names (sampleRange, randomFloat, randomRange, randomBetween, scaleOffset) that all do the same job. This is confusing and easy to misuse. Every caller, including the particle emitter, should use one clearly named shared helper, and the drop's root should use the common group display type.

Right now the emitter positions each drop's trace with DebugLog.sampleRange(RandomGenerator.PROVIDER, 400.0f, 100.0f) for x and the trace height for y. It then adds drop.root, typed as RsDisplayContainer, to itself. Other call sites reach the same range-and-offset computation through differently named DebugLog methods. I am moving all of them onto Diagnostics.scaleOffset, which takes the random source, a range, and an offset in that order. Keeping any of the old aliases would leave the same ambiguity in place. I am also typing the local root as GroupActor to match the display type used elsewhere.

Argument order is the main risk. Each call site needs a check that it passes the range first and the offset second, because a swapped pair would quietly shift the interval. The drop class's root field probably needs the GroupActor type too, and addChild must accept it. A test should pin the emitter's x with the random stub at 0 and near 1, checking that it stays within the offset plus the range.